The doctor weekly schedule page has three behaviours that nothing guards today. An appointment booked from it should land in the practice of the person who books it, even when another user, such as a practice owner, has opened the same page in between. Booking should still go through when no start time is sent, rather than failing. And when two patients are booked on the same day, the weekly view should list both names on that day, not only one. Without checks for these, a quiet regression could mis-file or hide appointments.

The appointments tests currently cover a plain booking and the forward back to the weekly schedule JSP, plus the doctorschedule and delete paths. Nothing checks which practice a new appointment is filed under, what happens when the start time is missing, or how several bookings on one day appear in the weekly grid. These are places where a Spring controller can go wrong without notice: state kept on the controller instance instead of the session, an unguarded parse of starttime, or a per-day name attribute that is overwritten in a loop instead of built up. Whether the controller has any of these faults still needs a look; the tests should settle it either way.

For the practice case I want two sessions in one test. I keep the booker's userid, patientid, practiceid and the MockHttpSession, swap in a fresh session, call loginAsPracticeOwner and request doctorweeklyschedule.html, then restore the booker's session and post a booking with starttime and endtime. I expect a redirect to doctorweeklyschedule.html, and the practiceid column of tblappointment for that patient must equal the booker's practice. Checking the database row is stronger than checking the response, because a wrong practice would still redirect normally.

The missing start time case is a post with only endtime; the redirect to doctorweeklyschedule.html is the assertion, which shows the request completes rather than throwing. For the multi-booking view I use the existing book() helper, which by the assertion I expect yields "Bob Ray", insert a second patient "Cid Waits" straight into tblpatient, and book him for 10:00 AM the same day. After a GET I walk the dayList attribute, match the DateBean whose datetext equals today formatted as "MMM dd, yyyy" in English, and read apppname plus its dateid. Both names must appear. Using Locale.ENGLISH keeps the month text stable on other default locales; I still need to confirm DateBean uses that same format.

The new tests need imports for DateBean, SimpleDateFormat, Date, Locale and MockHttpSession. The names variable is also the assertion message, so the names found show up directly in the failure report.